The banner model stores the slide's image path in a field called subtitle. The slider then builds each slide's image address from the decoded prefix plus getSubtitle. Anyone reading this would expect subtitle text, not an image. The banner should expose its image path under a name that says what it is, so slider code and any code filling banners stay understandable.

Right now the slider creates a TextSlide for each Banner. It sets the title and passes the decrypted prefix plus getSubtitle() to image(). Nothing in this fragment treats subtitle as text, so the field is really the image path under a misleading name. The comment even says the prefix goes in front of every subtitle. I'm renaming the Banner field, getter and setter to image, getImage and setImage, and having the slider call getImage(). ChannelAdapter is getting the same cleanup, with Movie fields like getYear giving way to getThumbnail. The prefix string and decrypt key stay as they are. The only change is which accessor supplies the path, so the built address should be identical.

Banner is Serializable, so renaming a private field probably changes the serialized form. Any stored or cached Banner objects may need a look. So does anything that fills banners by field name, such as JSON mapping or setSubtitle callers elsewhere. Those callers must move to setImage, or the image path will arrive empty. A test should check that a Banner whose image is set produces the prefix plus that path in the slide. It should also check that the "extra" bundle key still carries getUrl().